The slide background popup's single "Background" tab appears not to be tied to its tab id. The tab view id and the "no icon" value are passed in an order that is easy to swap. The tab should carry show_ui_background_color_chooser_tab_view as its id and show no icon, so that anything that finds, selects or hides tabs by id reaches it.

Right now the background popup builds its tab with addActionItem(label, R.id.show_ui_background_color_chooser_tab_view, -1). It passes the id second and -1 third. The addTab helper on BasePopupView is becoming a plain pass-through, addActionItem(name, iconResId, actionId). That suggests addActionItem's order is probably name, icon, action. If so, this call hands the tab id in as the icon and -1 as the action id. The tab would then not answer to its own id.

I could just swap the two arguments in place. Instead I am switching to addTab(label, -1, tabId), which takes name, icon, id. The same move is happening in SlideLayoutAction and EditorSpopup, so every tab in the presentation editor is built one way. The edge case is the -1 icon, which must still mean "no icon". A test should build the background popup and check two things: the tab is found by show_ui_background_color_chooser_tab_view, and it has no icon.